Every caller of PluginConfig.getCustomConfig has to cast the result to the class it just passed in, for example (Entity) pluginConfig.getCustomConfig(Entity.class). These casts repeat across the codebase, clutter the code and hide type mistakes until runtime. The lookup should hand back a value already typed as the requested class, so callers read cleanly and the compiler checks them.

Today getCustomConfig takes a Class argument but probably returns Object, so each caller adds a cast that only repeats the class literal. In this client that happens in three places. Two read an Entity from a freshly parsed PluginConfig, one for caching and posting, one alongside the EntityModel lookup. The third reads the EntityModel whose dependencies are then loaded on separate threads. The same pattern shows up across editors, wizard pages, nodes and utilities. I am making getCustomConfig generic in its return type, along the lines of <T> T getCustomConfig(Class<T>). That lets the argument drive the result type, which the class-literal parameter already invites, and it is cheaper than adding typed wrapper methods for each config class.

Once the signature changes, every redundant cast goes. Runtime behaviour stays the same: null is still returned when no matching config exists, so the entity != null check and the requireNonNull calls keep their meaning. One generic caller assigns to T with @SuppressWarnings("unchecked"), and that annotation may now be unneeded, which still needs a look. The method body probably needs Class.cast or a single internal unchecked cast. A test should pin down two things: a present config comes back as the requested type, and a missing one gives null.